The binding class for the invite message row is called MessageDetailBinding, even though it inflates list_item_message_invite and describes a list row, not a detail screen. Its name should match its layout, as the other binding classes' names do, so readers aren't misled and the adapter's invite view holder uses a clearly named type.

Right now MessageListAdapter's InviteViewHolder holds a MessageDetailBinding, and its constructor takes one. That abstract class inflates R.layout.list_item_message_invite, and its doc comment calls it an invite message row. Its implementation is already named ListItemMessageInviteBindingImpl. So the base class name is the odd one out. It suggests a detail screen, which is misleading next to things like TimelineDetailActivity. I'm renaming the base class to ListItemMessageInviteBinding so it follows the layout-name convention and matches its Impl. I'm not adding a wrapper or alias, because that would keep the confusing name around.

In the adapter, only the import and the InviteViewHolder field and constructor types change. The fields, setMessage and inflate keep their signatures apart from the return type. I still need to check the rest of the project for other references to MessageDetailBinding, for example wherever the adapter creates InviteViewHolder. A compile is the main check, and invite rows should still inflate and bind as before.